The member page's offline-history import test only covers the easy case. Today it uses a one-member account and ticks the first row in the history dialog, so it only proves that readings land on Ann when Ann is the one chosen. It never checks scenario C3. In that scenario the thermometer was last used for a different member, its history is read while Ann's page is open, and the readings must go to that other member and not to Ann. This test should cover C3 so that a misrouted import gets caught.

In MemberPageJobsTest, annOnHome creates the account with the single member "Ann" and reads her member_id from User/syncUserInfo. importTheThermometersOfflineHistory then installs the ThermometerStandIn with a few history points, binds, opens the HistoryDialog and clicks the checkbox of child 0 of lv_history_member. It waits for at least 4 of Ann's LocalTempInfo rows for today, filters out anything at or after `now`, and expects [37.12, 37.12, 38.01]. Because there is only one member and the first row is always picked, the test cannot tell whether records are attributed to the member chosen in the dialog. It also cannot tell whether a thermometer's last-used member is honoured.

I need a second member. I'll add a `members` field that defaults to {"Ann"} and pass it to `account(phone, members)`. Existing tests keep one member, and this test sets {"Ann", "Bob"} before calling annOnHome. Bob's id is element 1 of user_members from the same sync call. To mark the thermometer as last used for Bob, I'll write his id under the MAC with SPUtilsBle.putLong. I expect that is where the app keeps the device-to-member mapping, but I still need to check the key and type in SPUtilsBle. I won't trust that the dialog's row order matches the order in the account. Instead I'll find the row whose tv_member_temp text is "Bob" and tick only that row's cb_member_temp, so a reordered list can't make the test pass by accident.

For the assertions, I'll wait until Bob has at least 3 rows for today, not Ann at least 4. Then I'll assert that Bob's readings from before `now` are [37.12, 37.12, 38.01] and that Ann's are empty, which is the part that catches a misrouted import. The year-2000 history point at 39.50 is on another date, so querying by the current YMD still leaves it out. The filter-before-now loop is needed for both members, so I'll pull it into a static `history(member, before)` helper that returns the list. The idle(100) after the await stays, so late writes that could land on Ann still get a chance to show up before the empty check.

Other work in the same pass touches other test classes, such as the fever chart's older-day curve, the diagnose photo display and the country picker opened from login. None of it affects this file. The `account` helper in Flow must accept several member names, which I'll confirm before relying on it.